The marketplace compare adapter passes bare integers to Android APIs: 0 and 8 to setVisibility, 80 and 17 as gravity, 1 to requestWindowFeature, and -2 to window.setLayout. Comments beside them explain what the numbers mean. This is hard to read, easy to get wrong when someone edits a branch, and it forces reviewers to trust the comments. I want every one of these calls to use the named framework constants, with the explanatory comments dropped where they only translate numbers. Runtime behaviour must not change at all, including the recycled-row visibility logic and the dialog setup order.

Right now the adapter hard-codes framework values throughout its binding code. Every badge toggle in the bind method calls setVisibility(0) or setVisibility(8). That covers vacation mode, platinum, power dealer, new, on sale, graded, free shipping, autographed, memorabilia, serial, the two rookie badges, and the selection tick. longClickselection does the same. The free-shipping tooltip uses setGravity(80), and alertDialog uses requestWindowFeature(1), setLayout(-2, -2), setGravity(17), and another setVisibility(8). A comment line here and there maps the numbers to their meaning, such as "0 is View.VISIBLE and 8 is View.GONE" and "Gravity 80 is Gravity.BOTTOM".

The problem is readability and the risk it brings. A reader has to keep the mapping in mind, and one typo, for example 4 instead of 8, would quietly change GONE into INVISIBLE with no warning from the compiler. The named constants carry the same int values, so swapping them in is a pure renaming. View.VISIBLE is 0, View.GONE is 8, Gravity.BOTTOM is 80, Gravity.CENTER is 17, Window.FEATURE_NO_TITLE is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Behaviour is identical by definition.

I could leave the numbers and just improve the comments. That keeps the failure mode in place and the comments can drift from the code. I could also add file-local aliases, but that adds names nobody else recognises when the framework already provides well-known ones. Using the framework constants directly is the obvious choice. View, ViewGroup and Window already resolve in this file because they are used elsewhere, such as the View.OnClickListener instances, the PreferencesViewHolder typing, and the local Window variable. Gravity is the one new import needed. I'll delete the comments that only translated numbers, since the code now says it. I'll keep the comments that carry real intent, such as the one saying FEATURE_NO_TITLE must be requested before setContentView and the one about the tooltip dismissing on tap or cancel.

Every other behaviour has to stay exactly as it is. The free-shipping branch still only makes IV_freeshipping_mssg visible when the message is non-empty, and never hides it in that branch. That asymmetry is existing behaviour that I'm not touching in this pass. The rookie logic also stays as it is: tvRc is shown only when autographed, memorabilia, serial-numbered and rookie are all "1", and otherwise tvRcUp follows rookie alone. Flags are still compared with equals("1"), so a null flag still throws into the existing catch. Call order in alertDialog is also unchanged. requestWindowFeature runs before setContentView, and the transparent background still overrides the white one.

No other file needs changing. Nothing outside this adapter depends on these literals, and the constants are compile-time ints, so the compiled output should be the same. I'll do a quick search of the file for any stray setVisibility with a literal argument so the conversion is complete rather than partial.

For tests, the useful thing to pin down is that the bound state is the same as before. A bind test with the four flags at 1/1/1/1 should show tvRc VISIBLE and tvRcUp GONE. A bind with 1/1/0/1 should show tvRc GONE and tvRcUp VISIBLE. Vacation mode "1" should make TV_dealeronvacation VISIBLE and disable TV_cart. Toggling with longClickselection should flip ivSelect between VISIBLE and GONE. A dialog test can check that the "no" button is GONE and that the window layout is wrap_content, centered.